The coupon-deduction bottom sheet, along with the other bottom sheets that share a common title header, still refers to the root view by its old `linearLayout` id and does not pick up the header views from the shared title layout. The screen should bind to the current root and title views, so that tapping outside still closes the sheet and the header still shows "deduct night".

Right now `initViews` in `CouponDeductionFrag` passes `linearLayout` to `BottomSheetUtils.initBottomSheetBehavior`, and the callback finishes the host activity. It then sets `tv_title` from `R.string.title_deduct_night`. The only synthetic import is `fragment_coupon_deduction`. The header views now come from the shared bottom-sheet title layout, and the root container seems to be named `linear_layout` now, so the old reference probably no longer resolves to the right view.

I'll add the `kotlinx.android.synthetic.main.bottom_sheet_title_layout.*` import and pass `linear_layout` to `initBottomSheetBehavior`. The finish callback and the title text stay as they are. `CouponsFrag`, `RoomDatePriceFrag` and `RegularDishesSpecFrag` get the same import, and `CouponEditFrag` uses `bottom_sheet_title_layout2`. One risk is two synthetic imports exposing the same id, which would make the name ambiguous, so I still need to check that `linear_layout` and `tv_title` are defined only once across those two layouts. The thing to verify is that the screen opens with the right title and that tapping outside the sheet finishes the activity.